The tracker event handler builds a user subscription object from the locally stored subscribe entity, but the subscription model in the subscription package has been reshaped under a different name and field names. The handler needs to build it again against the current model so that it compiles and keeps reporting subscription details.

Right now TrackerEventHandler imports subscription.UserSubscription and builds it from the entity returned by loadUserSubscriptionInfo, using the fields userId, productId, isSubscribe, subscriptionState, startTime and expiryTime. The subscription package now provides UserSubscribeInfo instead, whose constructor takes uid, gfProductId and status where it used to take userId, productId and subscriptionState. isSubscribe, startTime and expiryTime keep their names. I could rename every reference in this file to the new type. Instead I import UserSubscribeInfo aliased as UserSubscription, so the rest of the handler reads as before and only the named arguments change. The mapping stays the same: uid comes from it.uid, gfProductId from it.productId, and status from it.status.

When the entity is null, the let block is skipped as before. Other places that use the old class probably need the same kind of update, and that still needs checking. A test should load a known UserSubscribeEntity and check that every field ends up in the right property, especially productId going to gfProductId and the entity's status going to status.